In the passenger's trip history, the list of previous trips misbehaves once more trips arrive than fit in the first page. After scrolling to the end and loading the next batch, rows can show or open the wrong trip, so a passenger tapping an older trip may land on the details of a different one. Every finished trip should appear exactly once after paging, with no lingering loading row, and tapping any row, at the top or at the very end, should open that row's own trip. Chat messages that arrive later should likewise show their own text.

Today `PreviousTripsAdapter` and `GeneralAdapter` call `setHasStableIds(true)` in their constructors and `init` block. With stable ids on, RecyclerView matches views by `getItemId`, and if that does not give a real, distinct id per row (I still need to check each adapter's override), rebinding after the list grows can reuse the wrong holder, so a row keeps showing or opening an earlier item. Paging into the trip history and new chat messages both grow the list in place, which is where this bites. The existing test `pagingShowsTheLastTripAndStopsAtTheEnd` only creates 20 trips, so it probably never goes past the first batch and never taps a row, which is why the problem stays hidden.

I mean to drop `setHasStableIds(true)` from all three `GeneralAdapter` constructors and from `PreviousTripsAdapter` rather than write `getItemId` overrides. `GeneralAdapter` holds a plain `List<Object>` and `PreviousTripsAdapter` puts a progress row (`TYPE_PROGRESS`) in the same list, so there is no natural id that covers every row kind. Making one up risks clashes that bring back the same bug. Without stable ids, RecyclerView falls back to positions, which is correct for these append-only lists.

The history test becomes `pagingShowsTheLastTripsAndEachRowOpensItsOwn`. It creates 23 finished trips and keeps their ids. It waits until the adapter holds 23 items and `getShowProgress()` is false, then scrolls back to the top and down to position 22. It then asserts the count is 23 and that every view type is 0, meaning no progress row is left behind. It also checks that the ids in `getItems()` contain every created trip. Last, it taps the rows at positions 22 and 0 and checks that the next intent's `id` extra matches that row's `getId()`. This covers both the last row after paging and the first row after scrolling back. In `TripTest`, the chat check should also receive a third message from the backend and assert that position 2 shows "At the gate".